The help-and-support topics screen, like several other activities in the news library, refers to its library resources through scattered import aliases. It uses LayoutIds for R.layout and ArrayResourceIds for R.array, and it also imports DividerItemDecoration a second time under the name ListDividerDecoration. One class therefore goes by two names in the same file, and a reader has to trace each alias back to know what it points to. I want these screens to use the plain R class and the real AndroidX class names, so the code reads the same as elsewhere. Behaviour must not change.

This activity imports pieces of com.belmerix.news.lib.R under aliases. R.array comes in as ArrayResourceIds and R.layout as LayoutIds. DividerItemDecoration is imported both by its own name and as ListDividerDecoration. The divider line shows the confusion plainly: it builds the decoration through the alias but passes DividerItemDecoration.VERTICAL through the real name. setContentView, the two getStringArray calls for the topic ids and texts, and the two inflate calls in the adapter's view-type branches all go through LayoutIds or ArrayResourceIds. Nothing is wrong at runtime; the problem is that it is hard to read.

My plan is to import com.belmerix.news.lib.R once and write R.layout.x and R.array.x at each use. I also drop the ListDividerDecoration alias so the divider is built as DividerItemDecoration. I could keep one alias per resource type with clearer names, but that is still indirection and still out of step with Android convention. A single R import also covers any other resource types the file might need later without adding another alias line. I leave app.res.AppResourceIds and ViewIds as they are, because they are separate names the project provides, not aliases of R.

The thing to watch is name clashes. Once R is imported unqualified, any use of android.R has to stay fully qualified, and I need to check that this file has no other symbol called R in scope. The zip of topicIds and topicTexts is unaffected, and so is its note about dropping unpaired entries. The other activities carry the same aliases: BlockedSourcesActivity, HelpAndSupportWebViewActivity, AppWidgetsPreviewActivity and FeedSearchActivity. They should get the same cleanup in the same pass so the module stays consistent. In FeedSearchActivity, android.R.anim.fade_out is already written fully qualified, so it can sit next to the new R.anim references without conflict. BlockedSourcesActivity currently passes the literal 1 as the orientation; it should probably pass DividerItemDecoration.VERTICAL instead, after I confirm that constant equals 1.

For testing, a compile check does most of the work. Beyond that, a smoke test that opens the topics screen and checks that the header, the topic rows and the vertical dividers still render would show the resource references still resolve to the same ids.